In the urinary production input fragment, the helper that wires click listeners onto the date, time and save views is named as though it responds to a recipe change. It has nothing to do with recipes, so the name misleads anyone reading the view setup. It should be renamed to say what it does, with no change in behaviour.

In onCreateView the fragment inflates fragment_up_input, calls bindViews, and then calls onRecipeChanged before seeding dateParts and timeParts through DateTimePickers.fillCurrentDateTime. The body of onRecipeChanged only calls setOnClickListener(this) on dateView, timeView and saveView. The name probably carries over from some other screen. It suggests a callback fired by an event, when it is really one-time setup work done during view creation. I'm renaming it to setupListeners so it reads alongside bindViews.

The method is private, so only this class can call it. Renaming the declaration and the single call in onCreateView covers it, though I'll search the class for any other call. The order stays the same: views are bound first, then listeners attached, then the date and time filled. Nothing changes at runtime, so no new test is needed. Existing tests that tap the date, time or save views should still pass.